The file-copy helper in CommonUtility opens both streams and copies by hand, and it skips closing them when a read or write fails partway through. Copying should go through the project's shared file service, so behaviour matches the rest of the codebase and stream handling is kept in one place.

Right now the copy method in CommonUtility builds a File for dst, creates its parent directories when getParentFile() is non-null, then opens a FileInputStream and FileOutputStream and loops over an 8192-byte buffer until read returns nothing more. Any exception goes to the catch, but the streams are closed only on the normal path, so a failure mid-copy leaves both open. I could patch that in place with try/finally, but BaseFileService from com.solvalix.common already offers copyFileToPath(src, dst), and a second hand-written copier is exactly what I want to drop.

I'll keep the mkdirs step, since I still need to check whether copyFileToPath creates parent directories itself, plus the return true and the catch, so callers still get a boolean. I'll also check whether copyFileToPath throws or reports failure some other way. If it swallows errors, this method could report success on a failed copy. A test should copy a file into a directory that does not exist yet, compare the bytes, and see false returned for a missing source.